In the code that reads a unit's attribute block, the count variable is called `n`, yet the nearby comment speaks of a byte length that is halved into an attribute count. The name should say what the value is, so the read loop is clear without working it out. Behaviour must stay exactly the same.

The attribute read in `Unit` reads an int with `GameCanvas.readInt`. If that value is positive, it shifts it right by one to turn the byte count into a number of two-byte entries. It then allocates `attributes` and fills it with `readVarShort` calls. Otherwise it leaves `attributes` null and calls `dataInputStream.skip` with the same value. The variable `n` carries both meanings, first a byte length and then an entry count. Renaming it to `length` matches the comment and the else-branch wording.

This is only a rename. The shift, the loop bounds, the null path and the skip call keep their current semantics, including skipping a non-positive amount, which I leave as it is. I am making a similar naming fix in `UnitController.spawnAttacker`, where `kind` is really the state handed to `setState`, so it becomes `animState`. A test would pin down the existing behaviour. A 12-byte length should give six attributes, and a zero length should leave `attributes` null.